The place-picking screen test checks nearby places and search results, but not the first row of the list around the photo, which reads 不显示位置 and lets the user post without a location. Choosing that row must return no place at all. Nothing protects this today, so it could quietly start returning a stale or wrong location. It needs coverage. The publish tests should also confirm that the submit button is actually visible before they tap it.

The existing test opens PoiAroundSearchActivity and checks that the titles around the photo are 天安门广场, 国家博物馆 and 王府井书店. It then switches to search and picks a result. It asserts the returned XGLocation has poiId "p2" and city 北京市. The list's leading row, the 不显示位置 option, is never touched, so a regression there would go unnoticed. I want to hold on to the around-photo ListView from shownList right after the first idle, before the search view replaces it. Then, at the end, I can ask its adapter for the view at position 0, with a null convertView and the list as parent. I check that the first child TextView of that row says 不显示位置, perform a click on it, and assert the result intent's "location" extra is null.

Driving the adapter's row view instead of calling a handler directly keeps the test tied to what the user sees. It assumes the row is a ViewGroup whose first child is the label and whose own click listener sets the result. That layout may change, so the cast is a deliberate pin. Because the search pick runs first, a null extra afterward also shows the earlier selection does not leak through.

The publish tests get a matching guard: they assert btn_submit isShown before clicking it.